The dependency component's factory methods build repositories and APIs under names and types that no longer match the real classes. The captain call detail and history each expect their own API and repository. The feed, contribute, dialog-setting, dialog-create, review, record, words and admin entries name the wrong class or cast a provider to the wrong interface. The result is a graph that either fails to compile or hands a screen the wrong object. Each provider should build the class its consumers actually use, fed the API that class takes, while callers keep using the same factory methods as before.

Today the component's factory methods name a set of types that no longer line up with the classes the screens use. Several cases show it. `captainCallDetailRepository()` builds a `CaptainCallDetailRepository` from a `CaptainCallDetailApi`, and `captainCallHistoryRepository()` builds a `CaptainCallHistoryRepository` from a `CaptainCallHistoryApi`. The SwitchingProvider's cases 13 and 14 call two separate factories to make those APIs. `feedRepository()` makes a `FeedRepository` from a `FeedApi` and a `DialogApi`. `wordsRepository()` casts its provider to `NetApi2`, even though `UserApiRepository` now takes a `WordsApi` and calls methods like `getWordQuestion` and `getWordPron`. The same kind of mismatch runs through the record, review, admin, contribute, dialog-create and dialog-setting entries.

The cause is that the classes these providers should hand out carry different names and constructor types from the ones written here. The call detail and call history screens are both served by one `CaptainCallRepository` over one `CaptainCallApi`. The feed row's delete, pin and privacy actions live in `LocalRepository`, which takes a `NetApi` and a `DialogApi`. The contribute tab's data sits in `RankingPatronRepository` over `ContributeApi`. Dialog settings go through `NetApiWrapper`, whose field and constructor now take a `DialogSettingApi`. Until the component names these, nothing downstream can be injected correctly.

I'm keeping every factory method name as it is: `recordRepository()`, `reviewRepository()`, `feedRepository()`, `captainCallDetailRepository()` and the rest. I'm also keeping the existing provider fields, and changing only return types, constructor calls and casts. Renaming the methods or merging the two captain call providers into one would be tidier. But the methods are probably reached from the generated injection code for each view model, and touching those names widens the change for no behavioural gain. So cases 13 and 14 both go through the same captain call factory and stay separate providers. That likely means two API instances from the same Retrofit client, which is harmless for a stateless Retrofit interface. `recordRepository()` still builds a fresh `DraftDialogRepository` inline, so each `RecordAction` keeps its own. I'll update that comment's wording to match.

The casts need care, because they only hold if each provider really yields the new interface. `feedApiProvider` is now cast to `NetApi`, and `adminApiProvider` to `VipApi`. The factories behind those providers still need a look, to confirm they create exactly those interfaces and not something that would fail the cast at runtime. `wordsApiProvider` is safe once its factory returns `WordsApi`. `dialogApiProvider` is now shared by review, dialog-create, net and feed. All four take a `DialogApi`, so that cast does not change.

Outside this file, the captain call factory has to exist in the shape the SwitchingProvider calls. `WordsApiFactory` and `UserApiRepository` move to `WordsApi`. `NetApiWrapper` picks up the typed continuation and an `updateDialog` helper. Any view model that declared one of the old repository types as a constructor parameter has to take the new type, or its injection will not type-check. The old detail, history, feed and contribute classes probably become unused. Whether to delete them needs a check for other references.

For tests, compiling the graph is the first bar. Beyond that, I'd pin down a few things. Both captain call methods should return a `CaptainCallRepository`. `feedRepository()` should route `delete` to `deleteDialog` when `isDialog` is true and to `deleteComment` otherwise. `pinToTop` should send "dialog" or "comment" with 1 or 0 for the pin state. Two calls to `recordRepository()` should not share a `DraftDialogRepository`. A check that `dialogSettingRepository()` forwards `updateDialog` to the `v2/dialog/{hash}/setting` path would cover the wrapper.